When the seckill list asks for the same later page twice, for example because a load-more is still waiting when a resumed reload opens load-more again, both answers are appended and items show twice. Each page should appear exactly once, including a short last page.

In onResultOk the guard only drops a later page when page differs from pageIndex. That catches an answer that arrives after a reload or after pageIndex has moved on. It does not catch two requests for the same page: both carry a page equal to pageIndex, both pass, and the page is added twice. A short final page shows this plainly. I could add an in-flight flag or a request token, but the list itself already says whether a page belongs. A later page fits only when adapter.getData() holds exactly (page - 1) * count items. Once the first answer is appended the size moves past that, so the second answer is dropped. Page 1 still always goes through.

The check assumes every earlier page held a full count of items. That is probably true, since a short page should end loading, but it still needs a look. The same guard belongs in ShopSeckillHomeCourseFragmentViewModel. The test should make the second page short, request it twice, wait for both answers and assert the list size once, at 15.